In the album screen-result view, removing the last label chip leaves the old albums on screen. An empty first page never clears the list, so albums from the removed label stay visible. An empty first page should empty the list, so the results match the current labels.

Right now loadData clears mContentList only inside the branch that handles a non-empty response, and only when pageOne is on the first page. A null or empty response skips that branch, so the adapter keeps whatever it showed before. That is fine for a later page, which just means nothing more to append. For a first page it is wrong: when the user removes the only label chip, the reload comes back empty and the stale albums stay.

I am adding an else branch that runs when the response is empty and pageOne.isFirstPage() holds. It clears mContentList and calls adapter.notifyDataSetChanged(). Empty later pages keep today's behaviour, and the doc comment should say so. I do not clear the list before the request, because that would blank the screen while it loads. A test should open the screen with one label, wait for its album, tap the chip away, and expect the album to be gone.